The purchase panel list adapters reach their layouts and view ids through a separate holder class, `ResourceIds2`, and not all adapters use it the same way: some use `ResourceIds2.layout`/`.id`, others `.LayoutIds`/`.ViewIds`. The shop promotion detail rows should use the module's normal generated resource references like the rest of Android code. That way the ids match the real layout XML and the adapters stay consistent.

Today `ShopPromotionDetailAdapter.getView` inflates `purchase_panel_shoppromotiondetail_item` against the parent without attaching it, so the XML layout params are kept for the image-size read further down. It then looks up `iv_icon`, `tv_title`, `tv_value` and `v_divider`, all through `ResourceIds2.layout` and `ResourceIds2.id`. The coupon, gift and installation address adapters go through the same holder, but with different nested names (`LayoutIds`, `ViewIds`). That split is the real cost: there are two spellings for the same kind of lookup, and a second table that has to be kept in step with the XML. Keeping the holder and just unifying its naming would leave that indirection in place. So I'm pointing every lookup at `R.layout` and `R.id` directly and importing `R`. The holder import then goes away in this file, and in the coupon, gift, select and installation address adapters too.

The inflate call keeps its parent and `false` arguments, so the layout-param behaviour the comment relies on is unchanged. I should check that every name used exists under `R`. I also need to check whether anything else still references `ResourceIds2` before deciding whether it can go. A test should inflate a row and assert that the icon, title, value and divider views come back non-null. It should also check that the icon's size still comes from the XML layout params.